The "forget selected gym" action and the SMS password-reset action on the login screen do not line up with the rest of the login code. They use view names, a preferences accessor and a view-model method that differ from what the other login handlers use. Forgetting the gym should clear the stored admin endpoint and return the form to its gym-selection state. Choosing SMS should start a password reset by SMS.

Action 13 casts its target to ForgotPasswordBinding. It then toggles serverUrlView, actionButton, forgotPasswordText and helpText through ViewUtil.setVisible, sets the text of gymNameText, and clears the endpoint through PreferenceUtils.getPreferences(). The handler that stores an endpoint, case 7 of ClickHandler2, works on different names: passwordEt, passwordLayout, forgotPasswordBtn, loginButton and selectAdminEndpoint, through the setVisible extension and PreferenceUtils.getAppPreferences(). The reset here should be the mirror of that handler. So I map each old reference onto the binding field that case 7 or LoginFragment uses and switch to the same extension and preferences accessor. I keep putString(null) with commit() so the key is removed synchronously before the views change. This action hides passwordEt but not passwordLayout, which case 7 does show, so that still needs a look.

Action 14 calls sendVerification("sms") on LoginFragment's viewModel. LoginClickListener starts the email reset with requestPasswordReset("email"), so the SMS path should use requestPasswordReset("sms") to keep both channels on one entry point. A test should check three things after action 13: ADMIN_ENDPOINT_URL is absent, the listed views are hidden, and loginButton shows Select_Gym. It should also check that action 14 calls requestPasswordReset with "sms".